When an AddressData is serialized, the output should hold exactly the values the object stores for city, street, street number, apartment, district, municipality, state and zip. Today the write path reads each of them through the public accessors. An accessor can be overridden or can return something other than the stored value. When that happens, the encoded form no longer matches the object's real state, and the same element can behave differently between the "should this be written" decision and the write itself. Serialization should reflect stored state, so that a round trip gives back what was put in.

The write method opens a structure on descriptor2 and then goes through the eight optional string elements in index order, 0 through 7. For each one, it writes the element with encodeNullableSerializableElement and StringSerializer.INSTANCE if output.shouldEncodeElementDefault returns true or the value is non-null. Each value is currently fetched through its getter (getCity(), getStreet() and so on), and each getter is called at most twice: once in the null check, which runs only when shouldEncodeElementDefault returns false, and once in the write.

That is the root of the problem. A serializer is meant to capture the object's stored state, but a getter is an overridable, public-facing view of it. If a subclass or a later edit makes an accessor normalize, default or compute a value, the serialized form drifts from the fields. A getter that is not a plain read could even give one answer in the null check and another in the write, so a null could be written when the check said non-null, or the reverse. The deserialization side probably fills the fields directly, so reading through getters on the way out also breaks the symmetry a round trip depends on.

I plan to read the fields directly as self.city, self.street, self.streetNumber, self.apartment, self.district, self.municipality, self.state and self.zip. One alternative is to call each getter once into a local. That stops the check and the write from disagreeing, but the output still goes through the overridable view. Another is to make the getters final, which changes the class's public contract for a concern that belongs to the serializer. Direct field reads keep the change inside this method. It only compiles if those fields are visible from the serializer, so I still need to check their declared access in AddressData. Nothing else should need to change. The index order stays the same, as do the shouldEncodeElementDefault checks, the serializer used for each element and the unused companion local. The closing comment about each non-null field being written once, in index order, still holds.

For edge cases: a field that is null is skipped unless shouldEncodeElementDefault returns true for its index, and then it is written as an explicit null. A non-null field is always written. Empty strings count as non-null and are written. None of this changes, because only the source of the value changes.

A test should round-trip an AddressData with a mix of null and non-null fields and assert equality, first with encoding of defaults turned off and then with it turned on. It should check that null elements are left out in the first case and present in the second. I also want a test with a subclass, or another setup, where an accessor returns something different from the stored field, and it should assert that the encoded output carries the stored value.